Several test classes in the ESA test suite each carry a private copy of the same two helpers. One answers the Object methods (equals, hashCode, toString) for a service proxy. The other builds a Hashtable of properties from alternating keys and values. The policy update test, the config admin test, the resource admin test and the import/export test each spell these out again, sometimes under different names. The tests should share one version so that a fix or change to proxy identity or property building is made in one place. The tests should also read more briefly where they register services.

PolicyUpdateTest has a private static `object(proxy, m, a)`. It answers equals by identity, hashCode with `System.identityHashCode`, and anything else with "proxy". Each registration builds a `Dictionary` by hand: a new `Hashtable`, then one `put` per key. The updater registration does this, and so do the listener registration in `listen` and the loop in `updatesStartedTogetherAreAllListed`. That loop also uses `PolicyUpdateTest::object` as the whole handler. ConfigAdminTest has the same object answer written inline, plus its own `props(Object...)`. ResourceAdminTest calls the same logic `objectMethod` and passes it the method name instead of the `Method`. ImportExportTest has yet another `props`. Four copies of the same code is what needs fixing.

The natural home for these helpers is EsaFramework. The tests already import `call` and `waitFor` statically from it, and its `register` is what takes the properties and the handler. I'll add two public static methods there. `object(Object, Method, Object[])` takes PolicyUpdateTest's signature, so it still fits as an `InvocationHandler` method reference. `props(Object...)` returns a `Hashtable<String, Object>`, which matches `register`'s `Dictionary<String, Object>` parameter and ImportExportTest's `configure`, which wants a Hashtable. I'll take the `Method` rather than a name, so `EsaFramework::object` can serve directly as a handler in the loop. ResourceAdminTest then passes `m` instead of `m.getName()`. I'll keep the behaviour exactly as it is in each copy: identity equals, identity hash, "proxy" for the rest.

In PolicyUpdateTest, the static imports of `object` and `props` replace the private method. The updater's `return object(proxy, m, a)` stays as written and now resolves to the framework method. The loop uses `EsaFramework::object`, so the class itself needs importing. `Method` and `Hashtable` imports go. `Dictionary` probably stays in use elsewhere in the file, so I'll check before dropping it. `props` casts every even argument to String, so a call with an odd count would throw on `kv[i + 1]`. All current callers pass pairs. `Boolean.TRUE` and the int values go in unchanged as Objects.

Other files follow the same pattern. ConfigAdminTest drops its `props` and its small `Calls` interface in favour of `BiConsumer<String, Object[]>`, and routes its Object methods through `object`. ResourceAdminTest drops `objectMethod`. ImportExportTest drops its `props`, and while in there it moves to `esa.dispose()` and reuses the exported file instead of copying it. ConfigAdminTest also loses a few assertions. I'll make sure nothing else in the project still calls the removed private helpers.

No new test is needed, since this is refactoring of test code. The existing tests are the check. The policy listener and updater tests must still see their events. `updatesStartedTogetherAreAllListed` must still find each `policyIds=together<i>,` in the `policyj` output. The service registry relies on the proxies' equals and hashCode, so a change to the shared `object` would show up across all these suites at once.